In the feedback list, the "history" section header row between open and closed feedback is not covered by any check for what happens when it is tapped. We need to know that tapping the header opens no screen, because only real feedback rows should lead anywhere.

The feedback list test seeds U1001 with F001 open, carrying an unread staff answer, and F002 closed. It checks that there are three adapter items, that row 0 shows the new-reply status, that item 1 has view type 1 (the history header), and that row 2 holds the closed feedback's text. Nothing checks what the header does when tapped. The list's click handling probably treats every position as feedback, so a header tap could try to open a detail screen with no real item behind it.

I will extend the existing test rather than write a new one, since the seeded list is already there. After the view-type check I tap row 1 and assert, using assertNull on the shadow of the list activity's getNextStartedActivity, that no activity starts. The row 2 content check stays after the tap, which also confirms the list still shows the same data afterward. Whether the adapter code needs changing to skip header clicks still needs a look.